A single press of the quick-slot key during combat can use more than one potion. A real player's press lasts several frames, and the held key keeps firing. One press should use exactly one potion, while held direction keys should keep moving the hero.

Today `pollKey` returns the stored key on every poll until `keyReleased` sets `released`. Only then does it clear the key, so one still-held press of code 35 counts as a fresh quick-slot use each frame. The existing test hides this because `Emulator.press` is probably a brief tap, and the test only waits until the count drops to 1. I will fix it in `pollKey` rather than guarding each action in the battle code. Direction codes (-1 to -4 and 50, 52, 54, 56) stay repeating while held. Every other key is cleared after its first read.

There are two edge cases. First, a key released before it is read must still be given once. Second, a release after the key was already read must clear it. Tracking whether the key was taken covers both. The combat test should hold code 35 across many frames and assert exactly one potion is used and the expected heal. I move the hero to (9, 8) so that no potion dropped by the slimes is picked up and skews the count. The town save tests rely on a held Down still being read, and they should check the slot labels afterwards.